The version comparison API uses an odd method name, `compareTo2`, on `Item` and its implementations, and update checks call it under that name. Comparing items should use the conventional `compareTo` name so the code reads naturally. Comparison results must stay exactly the same, so update detection keeps working.

Today the `Item` interface inside `Version` declares `compareTo2(Item)`. Each item kind overrides it: one compares against `ZERO` when given null, one canonicalizes its value against `EMPTY_INDEX`, and the list kind walks its elements. The list kind recurses through `compareTo2`, with a sign flip when the left side is null. The name `compareTo2` is unclear and unidiomatic, so I'm renaming it to `compareTo` across the interface, every override and each recursive call. The bodies stay as they are. I'm also dropping the cast in `(Item) get(0)`, which suggests the list already returns `Item`. It still needs a check that the backing type really is generic, or the code won't compile without the cast.

Callers have to follow. `UpdateTask` compares latest against installed, so it moves to `compareTo`. Other call sites probably exist and need a search. If `Item` were also meant to implement `Comparable`, the signature would line up, but I'm not adding that here. A test should pin the null handling: an empty list against null gives 0, and a zero value against null gives 0, otherwise 1. It should also cover ordering when the lists differ in length.